The balance page shows a fixed sample row: 工商银行, card 6222 **** **** 0001, 借记卡, ¥1,024.00. It never changes, whatever card is swiped and whatever the host answers. Before any enquiry the row should be empty. After a card is swiped and its PIN entered, the row should show that card, masked, and the balance the host actually returned, so the page reflects a real enquiry.

Right now the result test only checks for a canned string after clicking btnBalance from the home page. That is the bank name, a masked 0001 number, a card type and ¥1,024.00, none of which came from a swipe or from the host. Because the balance page shows placeholder data, the check passes without any enquiry having happened. I want the test to check two things. First, the row has no 卡号 before an enquiry. Second, after the reader is chosen and 6222021234567890123 is swiped with PIN 123456 and confirmed, the row reads 银行卡, 卡号, 622202*********0123, 卡类型 and then 余额 with the amount. That means the first six and last four digits are kept, the middle is starred, and the card type value is empty.

I won't hard-code the amount. The test reads Start.host.balances for that card and formats it as yuan and two-digit fen. That keeps it correct when other tests, such as transfers and repayments, move money on the fake host. The format has no thousands separator. The other tests that reached pages through the old flow, such as the PIN pad test, probably need new routes.